The generated view-binding classes for several screens, including the course main screen, call helpers with unclear names: a static `a` on `b_2` for view lookups, and an override called `a()` for teardown. They do not line up with the ButterKnife library the project builds against, so the bindings are hard to read and probably do not compile or satisfy the `Unbinder` contract. I want each binding to use the library's standard lookup, cast and click helpers, and the standard unbind method. Views should bind as before, and clearing twice should still be rejected.

Today the constructor of this binding fills six fields on the activity: `tevTitle`, `toolbar`, `appBarLayout`, `revOrgCourse`, `revAdviseCourse` and `emptyLayout`. Each comes from `b_2.a(source, id, description, Class)`. The class implements `Unbinder`, but its teardown override is named `a()`. The names are opaque, and `butterknife.a.b_2` is probably not a package the real library exposes. `Unbinder` itself most likely declares `unbind()`, so this override probably does not satisfy the interface. That is why the whole family of `_ViewBinding` classes needs the same fix.

The four-argument lookup maps onto `Utils.findRequiredViewAsType`, which finds the view, requires it, casts it and uses the description in its error message. I keep each id, description string and target class exactly as they are, so a missing or mistyped view reports the same field name. This file has no click bindings. In the sibling screens, though, the split lookup becomes `Utils.findRequiredView` plus `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. I have to rename those consistently, and every other binding class in the project still needs the same check.

I rename the teardown to `unbind()` and leave its body alone. The comment says it runs once: target is nulled first, so a second call throws before any field is touched. A test should inflate the layout, check that all six fields are non-null and of the right type, and check that a missing id fails with its field description. It should also confirm that the first `unbind()` succeeds and a second one throws.